The internal message classes, NACHAFileLevel among them, do no checking of mandatory fields when they are built. A message that is missing required data passes through unnoticed. Each of these messages should enforce its mandatory fields by default, so incomplete data is caught early.

Today the NACHAFileLevelInternalMessage constructor passes NACHAFileLevelNormalizedObject.THIS_TYPE to the AbstractInternalMessage constructor. It then calls init() and sets MESSAGE_INFO. It never registers a validator, so nothing checks whether required fields are filled in. The same gap exists in the sibling messages, such as Audit, BIDRef, MenuList, EntityLock and LoginStatus, and probably in more of them.

I plan to assign defaultValidator to a MandatoryFieldsValidationRules built with the message itself, and register it through addValidator under the name "Default". I do this before init() runs. I am inferring that defaultValidator is a field inherited from AbstractInternalMessage; I still need to confirm that, and also how addValidator behaves if the "Default" key is already taken.

I am choosing the constructor over init() because init() may be generated per type, and I want the wiring to be identical across all the messages. The rules object gets a reference to a message that is not fully built yet. So its constructor should only store the reference and not read the metadata. A test should construct the message and check that a "Default" validator is registered. It should also check that a message missing a mandatory field fails validation, while a complete one passes.